The language status label on the Setting screen uses a separate "alt" save listener, while the Change Language text next to it uses the regular save listener. Tapping either one should behave the same way. The redundant duplicate listener should also go away.

In Setting, tvChangeLanguage is wired to SettingSaveListener, but languageStatus (TVStatusLanguage) gets its own SettingSaveAltListener. Both are part of the same language row, so a user tapping the label or the status expects the same result. The second class probably duplicates the first and adds maintenance cost. SignUp already gets the same treatment: the email clicker now reuses EmailClickListener instead of SignUpActionListener. I point languageStatus at a new SettingSaveListener(this) and drop the now-unused import. I don't add a shared field, to keep each view's wiring the way the surrounding code already does it.

Before deleting SettingSaveAltListener, I need to check whether it does anything SettingSaveListener doesn't. If it does, that difference has to be kept or deliberately dropped. I also need to confirm nothing else references it. A test should tap both TVStatusLanguage and the change-language text and check that the same language dialog or save flow results.